The live module's tests leave several viewer-facing behaviours unchecked. Nothing confirms that rapid likes reach the server as a single batch, that gifts deduct diamonds and fall back to the recharge panel when the balance is too low, that a report cannot be sent without a written reason but then reaches the result screen, or that a location keyword search near the user returns the chosen place. One existing test also still prints a debug line and can start its timer before the countdown appears. These flows involve money, moderation and location, so regressions need to be caught automatically.

The existing tests in LiveTest cover the anchor side. One walks through creating a live, waiting for the start countdown, advancing seven seconds and checking that the push is refused with "聊天群创建失败". That test has two problems. It still prints a DEBUG line with the countdown text and the window root names, which is leftover diagnostics and only adds noise. Its countdown wait also only checks that R.id.tv_countdown exists. If the view is inflated before any text is set, passSeconds(7) can start before the countdown really begins. I'll make the wait also require the TextView to have non-empty text, and drop the print.

The main gap is the viewer side. For likes, I want to drive R.id.iv_like the way a finger does. That means dispatching an ACTION_DOWN and an ACTION_UP, with the main looper idled in between, three times. Then I advance three seconds and wait until live 501's live_like_num in the fake server's "lives" table reads 3. Asserting exactly 3 after the wait shows that all three taps reach the server. It would still be worth checking that it is one request and not three, but the count is the part this test pins. The stored field may be empty before any like, so I need a small number helper that treats empty as 0. I also want liveField and balance helpers that read the store inside synchronized (server.store()), the same way liveOf already does, so the test thread never reads while the server thread writes.

For gifts, I open the panel through R.id.iv_gift and click R.id.gift_view1 twice, probably once to select and once to send. After two seconds the wallet in "live_wallets" for member 10002 should read "19". Then I do the same with R.id.gift_view4, which should cost more than what is left. The recharge panel, recognisable by R.id.tv_agreement, should appear, and the balance must still be "19". That last assertion matters most: a failed gift must not charge anything.

For reporting, I start ReportActivity with key_live_room_id "9001" and key_type "1", and wait for four reasons. The RecyclerView is measured and laid out so the item at position 2 exists. Then I call the adapter's item click listener directly, which is more reliable than a simulated tap. The next started intent must target ReportDetailActivity, which I build from that intent. Pressing R.id.tv_right_text with R.id.et_reason empty must leave "live_reports" empty after a second. With text filled in, pressing it again must open ReportResultActivity and store one report with reason "虚假宣传" and target "9001". That checks that the reason chosen on the first screen carries through to the stored report.

For the location search, StreamLocationSearchsActivity gets StreamMapsActivity.KEY_LATITUDE and KEY_LONGITUDE extras. I type "广场" into R.id.et and advance two seconds, since the search is probably debounced. Then I expect three results in R.id.rv, with 武林广场 first. Clicking it should set a result intent whose KEY_POI_NAME is "武林广场" and whose KEY_LATITUDE is the string "30.273". That is the place's own coordinate, not the one I searched from, so it shows the chosen place is what gets returned. This needs ActivityController and the StreamLocations bean imported.

These tests lean on fixtures elsewhere: live 501 in room 9001, member 10002's starting balance, gift prices, the four report reasons, and the place data around that coordinate. Those fixtures still need a look and may need seeding so the expected numbers hold.